The data-binding implementation classes call their base class through short, meaningless method names: o, t, r, j and p. These names are hard to follow, and they likely no longer match what the binding base class offers. The classes should use the base class's real, descriptive entry points instead. That way the bindings compile and behave correctly, and readers can tell at a glance what each step does.

Today IrcFixedImageBindingImpl builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds). Its private constructor calls t(root) before invalidateAll(), and invalidateAll calls r() after setting the single dirty bit. It also overrides j() and p(localFieldId, object, fieldId). By role, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on the data-binding base class. The other Impl classes (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, the banner layouts, QualityCheckHeader) have the same pattern, so I rename consistently across all of them rather than adding shims or aliasing methods on the base.

The logic stays identical. The slot count stays 2, executeBindings still just clears mDirtyFlags under the lock, and onFieldChange still returns false because there are zero local fields. The risk is the overrides. If executeBindings or onFieldChange are misnamed, they become plain methods, the abstract ones stay unimplemented, and compilation fails. Keeping @Override on them catches that here. Some of the other files lack the annotation, so those probably need a careful check. A test should inflate each layout, call executePendingBindings, and confirm hasPendingBindings reports false afterwards and that the root view carries the binding tag.